The Android message handlers use unclear local names: the login handler's constructor parameter is the misspelled `logisactivity`, and the result objects pulled from `msg.obj` are called `result1` and `result2`. The same vague names appear in the main handler. Rename them to describe what they hold, so the handlers are easier to read and keep consistent with each other. Behaviour must not change.

Today `LoginHandler` takes a `LoginActivity` through a parameter misspelled as `logisactivity` and assigns it to the final `activity` field. In case 2 it casts `msg.obj` to `BindQueryResultInfo` as `result1` and passes it to `activity.applyAccounts`. In a later case it casts `msg.obj` to `BusinessApplyResultInfo` as `result2`, logs it, and loops over `getBusiList()`, setting `JdaApplication.appReady` when an item's busi type is "004". The numbered names say nothing about their contents. Each sits in its own case block, so the numbering does nothing.

I'll call the parameter `activity`, which means writing `this.activity = activity` so the field still gets assigned even though the parameter shadows it. I'll also rename the results `bindQueryResult` and `businessApplyResult` after their types. `MainHandler` handles the same business-apply result, so it gets the same name there to keep the two handlers parallel. Nothing else touches these locals, since they are scoped to their case blocks, and the constructor signature only changes a parameter name, so callers are unaffected. No new test is needed beyond checking that existing behaviour holds. The key thing is that the constructor still stores the activity, because dropping `this.` would leave the final field unassigned and the class would not compile.